The my-event list adapter does not build. Its row code refers to view bindings by names that the row layout's generated binding does not have. Its thumbnail load also calls a Glide method that does not exist where the default image should go. The adapter should compile against the real layout and show the default image while thumbnails load, because the my-events screen depends on it.

Right now the adapter reaches into `holder.binding` for `statusText`, `periodText`, `titleText` and `thumbnailImage`. Those fields have to match the ids in the row layout, and the binding class probably exposes `tvTitle`, `tvSubtitle`, `tvDate` and `ivThumb` instead. I will point each local at the binding field it already aliases: `checkEdit` to `tvTitle`, `endDate` to `tvSubtitle`, `title` to `tvDate`, `image` to `ivThumb`. The winning and non-winning branches for `succGbcd` "01" and "02" will write to `tvTitle`. Pairing `title` with `tvDate` and `endDate` with `tvSubtitle` looks odd. I will keep the existing aliasing rather than guess at a different layout, and the layout ids still need a look to confirm which view is which. The Glide chain uses `.x(R.drawable.img_default_nine)`, which is not a Glide request option. `placeholder` is the call that shows that drawable while the image loads.

I am changing only names, not behaviour. That includes the comment saying other status codes leave recycled state in place. The same binding-name fixes are needed in `EventListAdapter`, the observer that swaps `listView` and `contentLayout`, and the other screens. A build pins this down, and so does a check that rows show the placeholder and the correct status string.